The challenge web-view screens still build their signed request payloads with the random-string and signing helpers on Httputil. Signing now belongs in the shared network layer, so these screens should use that implementation and keep producing the same signed JSON.

Today the handler parses the incoming JSON string into a map with StringUtils.jsonToHashMap. It then makes a 16-character nonce with Httputil.randomString(16) and adds accessKey and nonce_str. It computes signToken with Httputil.getSign over that map, stores signToken in the map, and serializes the map back to JSON with StringUtils.map2Json. WebViewForBrantChallengeActivity has the same sequence. Both screens have to point at com.brararen.idream.data.network.HttpRequestParamsSign so the app has a single signing routine. I use the fully qualified name at each call so the import list stays as it is and the source of the helper is clear where it is used. Once both calls move, the Httputil import may be unused here and needs a check.

The order of steps stays the same. accessKey and nonce_str go into the map before signing, and signToken goes in afterwards, so signToken is still not part of what gets signed. The risk is that the network-layer getSign differs from the old one, for example in how it sorts keys or joins values. A test should feed a fixed map and nonce to both versions and expect identical signatures. It should also check that the nonce is still 16 characters and that the output JSON keeps every original key plus accessKey, nonce_str and signToken.